Auto play misbehaves when it is stopped and restarted quickly. start() schedules the first play a second later. If auto play is stopped before that second passes, the pending play still happens. If it is stopped and started again within that window, the old pending step and the new one both fire, so two play chains run side by side. That causes doubled or overlapping playback. A stop should cancel whatever is still pending, and a restart should always leave exactly one chain running.

Right now start() refuses to run when running is already set. Otherwise it sets running and posts a PlayCycle after 1000 ms. PlayCycle.run never looks at running, so a stop through consumeRunning() during that first second does not prevent the play. ShowPinyinAndContinue and its inner delayed runnable do check running, but that check alone is not enough. If consumeRunning() and then start() happen while an old step is still queued, running is true again by the time the old step fires. That step carries on as if it belonged to the new run, and the user gets two chains.

A running check in PlayCycle would fix the plain stop case but not stop-then-restart. Trying to cancel the posted runnables would depend on whatever GdxHelper.postDelayed offers, which still needs a look. Instead I'll give each run an identity. start() bumps a counter on the AudioAutoPlay. Each PlayCycle and ShowPinyinAndContinue records the counter value when it is created, and every run() returns early unless running is set and the recorded value still matches. The inner runnable already closes over the outer step's recorded value, so it needs no field of its own. Any step created from within a chain inherits that chain's value at construction, which keeps a live chain alive and lets stale ones die.

The test should drive frames in a headless app and count how often the selected sentence is read. First it does start then consumeRunning and waits past a second, expecting zero plays. Then it does start, consumeRunning, start and waits again, expecting exactly one play, not two.